The base SDK adapter's init reports success to the game at once, but it never starts the channel's SDK. A channel that relies on the base factory, such as the "demo" channel, therefore tells the game it is initialised while its own SDK was never started. Init should start the channel SDK first and only then report success. The channel tests should check that order, not just count how many successes there were. The config test's expected SDK server should also match the configured first server, with no trailing slash added.

Today BaseSdkAdapter.init does nothing except call onSuccess on the registered InitNotifier, if there is one. The channel's user adapter has an initSDK hook, but nothing on this path calls it. For a channel that falls back to BaseAdapterFactory, like "demo", the SDK start is skipped entirely. In the test class, channelPicksItsFactoryElseTheBaseOneAndEitherInitReportsSuccess only counts successes in an int array. It passes whether or not the SDK was started, so the gap goes unnoticed.

The fix in BaseSdkAdapter fetches the shared user adapter from ChannelAdapter, calls initSDK on it, and then reports success. I keep the behaviour of reporting nothing when no listener is registered. The cast to BaseUserAdapter probably holds because the base factory falls back to an empty BaseUserAdapter when a channel's own class is not one. That fallback is worth a look so that init cannot throw.

A bare success count cannot pin the order. Checking the demo adapter's counter after init returns would also pass if success were reported before the start. So I give the demo UserAdapter a public started counter that initSDK bumps. In the test's onSuccess I record that counter at that moment, and I record 0 when the shared user adapter is not the demo one. After the "test" channel's init, the recorded list should be just 0. That channel has its own AdapterFactory and probably its own SDK adapter, and the shared adapter then is probably not demo's. After the demo channel's init the list should be 0 then 1: the SDK had been started exactly once when success fired, so a second start or a start after success would both show up.

Separately, the config assertion expects getSdkServer to return "http://127.0.0.1:18080", the first entry of the API server list as configured, rather than the same address with a trailing slash. The trailing-slash expectation probably does not match what the getter returns. I still need to check the getter to confirm no slash is appended anywhere the SDK server is built into a URL. Both edits are in this test class, and it needs imports for IUserAdapter, ChannelAdapter, ArrayList and List.